When the server returns a location whose latitude or longitude is an empty string or not a number, opening the map from chat probably crashes the app instead of showing a point. Malformed responses also fail silently. Coordinates like these should fall back to 0, and the user should see a network-error message.

In ChatHandler, a successful location result is read with `Double.parseDouble(locationData.optString(...,"0"))`. The "0" default only applies when the key is missing. An empty or non-numeric string reaches `parseDouble` and throws `NumberFormatException`. That is not a `JSONException`, so the catch block does not handle it and the app probably goes down. `optDouble("longitude", 0)` already returns the fallback when the value cannot be read as a number, and it removes the extra parse step, so I use it instead of wrapping `parseDouble` in its own try. The same pattern appears in PathHistoryHandler and AttentionHandler2, and I fix it there too. Other handlers still need a look.

The `JSONException` catch only prints a stack trace, so the user is left with nothing on screen. I add `AppUtils.showToast(chatActivity, "网络错误")` there, and the same toast in HealthHandler and HealthHistoryHandler. A test should check three things: an empty or non-numeric latitude produces a 0 coordinate without crashing, a missing key still gives 0, and a malformed body shows the toast.